Errors that the app records while people use it never reach the maker's server. Only an error passed explicitly to the report call is sent with the device data. Everything logged the ordinary way stays on the device. One example is the access-password dialog, where the new password and its confirmation differ.

Every error the app logs should be sent, with the app name, device id, manufacturer and model, so that real failures become visible. If sending an error fails, that failure must not be reported in turn. Otherwise a broken connection would feed on itself.

Right now `ErrorLogger.log` adds the tag and trace to `entries` and writes them with `Log.e`, and nothing more. Only `ErrorLogger.report` also starts a `tracking.PetHttpRequest` carrying the tag and trace. The app's own code mostly goes through `log` or `logError`, so the server sees an error only when some code path happens to call `report`. That is why a real error, such as pressing accept in the access-password dialog with "1234" and "4321", stays local.

I could hunt down call sites and switch them to `report`, but that would be easy to miss and would rot as new code is added. Instead, I'll move the request into `log` itself. `logError` already delegates there, so every path is covered. `report` then becomes a plain alias for `log`, so existing callers keep working and send exactly once. `log` is synchronized, and the request runs on its own thread, so logging doesn't wait on the network.

The risky edge is the send failing. If the request's failure handling goes back through `ErrorLogger.log`, which it probably does, it would now fire another request. With the server unreachable, that repeats without end. That handling needs a look, and its own failure has to be recorded without being sent again. I'll pin this down in the test where the server cannot be reached. There I count `entries`, trigger the password mismatch, let things settle and wait a little. I expect exactly one more entry, and the records file should stay empty.

For the test that reaches the server, I'll stop calling `report` directly and drive the real user path: open the configuration, open the password dialog, type differing passwords and accept. Other errors may now also reach the server during the run, so `waitForRecord` needs an optional substring to pick the right InfoErroresApp line. The one I want carries 'Error_RalraBex:DialogContraAccesoApp->BtAcept' and a trace starting with java.lang.IllegalArgumentException: the passwords differ. The device-data check stays as it is for both the mail record and the error report.